The crash and native-crash report builders treat "user logged in but no game role yet" as a separate partial case, filling in uid and account name while blanking the role fields, and a test pins that behaviour. We want to drop that special case: the account and role fields should be decided by the logged-in user alone, with everything blank when there is no user. The matching test should go.

Right now both report builders in Brasaria_CrashHandler fill in account and role fields only when userInfo and mGameInfo are both set. The else branch then uses a ternary on userInfo, so a user without game info still gets uid and accountName. I want the branch decided by userInfo alone. With that gate, the else branch runs only when userInfo is null, so its ternaries always give "". I can write plain empty strings for uid and accountName there, which reads more simply. The role fields in that branch stay empty as they are now.

The catch is that the userInfo branch calls mGameInfo.getGameServerId(), getRoleId() and getRoleName() directly. I need to check that mGameInfo is always set whenever userInfo is. If it isn't, building the report throws instead of sending it. The CrashTest case crashWithoutGameInfoIsStillReported nulls mGameInfo with a user present and expects an empty roleId. That no longer matches the intended behaviour, so it goes, along with its now-unused Brasaria_GameInfo and Brasaria_Entry_Model imports. The remaining tests should still cover that a report is posted with a user, and that with no user every account and role field is blank.